The app shell cannot reach the settings and state it needs from the application object: the theme, the privacy and terms links, the support-chat flag, and the panel's sign-up config. It should get all of these from the application, so screens show the right theme and links.

Today `NorvidexApp` exposes the remote endpoint store, `settingsStore` and the preferences, but nothing in the shape the shell reads. I add lazily built holders next to `remoteConfig`. `settingsRepository` is built from `prefs`, `remoteConfigState` and the app `scope`. Its constructor launches a collector on that scope, so building it lazily delays that work until the first read. `stateRepository` carries the terms selection and support flags. `configRepository` wraps `account`.

The shell calls `settingsRepository()` and `guestRepository()` as functions. I keep the property too, and give its getter its own JVM name so it stays clearly apart from the function. `guestRepository()` returns the existing `account` rather than a new object, so the guest config flow stays the single shared one.

A test should check three things. The theme follows a change to the preferences. `guestRepository()` is the same instance as `account`. The terms link is blank when the guest config has no terms URL.